The plan points screen's message handler reacts to loading the task list, claiming coins, duplicate claims and loading "my points" by comparing `msg.what` against bare numbers from 100 to 110. The plan-start callback also checks a raw 200 result code. Nothing ties these numbers to the logic class that sends the messages, so a renumbering there would silently break the screen. The handler should match on the logic class's named message codes and the shared success code, with exactly the same behaviour for every message as today.

Right now the fragment's `Handler.Callback` is a chain of independent `if (msg.what == N)` checks. For 100 it dismisses the load dialog and refreshes. For 101 and 102 it dismisses the dialog and logs a data or network error. For 104 it reads `msg.obj` as a `PlanIntegralNewHomeDataEntity` to show the claimed points. For 107, the duplicate claim, it runs a package-name check. For 105 and 106 it shows the same network toast. For 108 it reloads my points from the database, and for 109 and 110 it logs errors. Separately, the plan-join request's `onSuccess` checks `re.getCode() == 200` before opening `ChooseProfessionalPlanActivity`.

The problem is coupling by coincidence. `PlanIntegralNewLogic` is what posts these messages, and it probably already declares named codes for each outcome, such as `getPlanIntegralNewListWhatSucc`, `getPlanIntegralNewPointsWhatSucc`, `getPlanIntegralNewPoints303WhatSucc` and the `MyPoints` trio. The fragment duplicates their values as literals. If anyone renumbers or adds a code on the logic side, the handler keeps compiling and just stops reacting. The 200 has the same issue; there is probably a `SUCCESS` constant visible here through the base class or an interface.

I will swap each literal for the corresponding logic constant, and 200 for `SUCCESS`, and leave the if-chain and every branch body alone. I considered rewriting the chain as a `switch`. It would read better, but it needs the constants to be compile-time `static final` values, and it changes fall-through semantics for no gain. Keeping the structure makes this a pure renaming.

The main risk is a mismatch between a literal and the constant I map it to. Before settling, I need to open `PlanIntegralNewLogic` and confirm each value: list success, data error and network error are 100, 101 and 102. Points success, data error, network error and the 303 case are 104, 105, 106 and 107. My-points success, data error and network error are 108, 109 and 110. Code 103 is not handled here today, and I keep it that way. I also need to check where `SUCCESS` is defined and that it equals 200. This class is the only one that changes, so the constants must already exist and be accessible from the fragment. The 104 branch's note about a null `msg.obj` still holds, because the body does not change.

For testing, the useful check is that behaviour stays identical. Dispatching a `Message` with each constant's `what` should trigger the same branch it did before: dialog dismissed and refresh for list success, the toast for 105 and 106, and a database reload for my-points success. A small assertion pinning the constant values to the old numbers would catch any future drift between the logic class and this handler.